The listener interfaces on RemoteController have names that do not match what they deliver. The sleep-timer callback is called "option" and "time display", and the track callback is called "state". Readers misread which events each listener gets. The listener names and callbacks should say what they carry, so that the sleep-timer controller, activities and fragments read correctly.

SleepTimerController implements RemoteController.OptionListener, and its callback onTimeDisplay receives enabled, displayMode, connectionState and value. It uses these to show the server's sleep timer. Neither name points to the sleep timer. Elsewhere StateListener's onPlaybackState actually delivers a Track, and a volume comment in MainActivityTablet refers to a duration field. RemoteController is regrouping its listener lists around what each one carries, with a sleepTimerListeners list and trackListeners. The cleanest fix is to rename the interfaces and callbacks in place rather than add adapter interfaces alongside the old ones. Adapters would keep the misleading names alive.

In this file that means implementing SleepTimerListener and renaming the override to onSleepTimer. The parameters and the runOnUiThread handling stay unchanged. The fragments that register this controller probably call addOptionListener now and need to switch to the sleep-timer add and remove methods. The class comment still says "option listener" and should be updated too. A compile across all implementers is the main check. A test should confirm that a sleep-timer event still reaches the controller's checkbox.